The store module's id customization screen no longer builds against the current profile and store code. The good-id model is now the one under profile data, and it carries its price list. The store view model's accessors for the owned good id, and the host fragment manager accessor, have moved as well. The screen, and the id purchase dialog that refreshes it after a buy, need to compile against these APIs. They should keep their behaviour: show the owned id or fall back to the input layout, and open their dialogs correctly.

IdCustomizeComp currently imports GoodIdInfo from the store data package. It observes storeViewModel.userGoodIdLiveData, reads the owned id from the response's userGoodIdInfo field, triggers loading through loadMyGoodIdInfo(), and shows its dialogs with a fragmentManager property. The profile data package now holds the single GoodIdInfo, with goodId, uid, expireTime and a prices list. That is the same type ProfileModule.getSelfUserInfo() exposes. The store copy is the wrong import, and the view model's surface has probably shifted with it, so these references break.

I'll point the import at the profile GoodIdInfo and observe through getUserGoodIdLiveData(). On the payload I'll read goodIdInfo instead of userGoodIdInfo, load via getMyGoodIdInfo(), and show both dialogs through getHostFragmentManager(). I'd rather follow the APIs as they now stand than keep a second GoodIdInfo in store just for this screen. Two copies could drift, and the purchase flow, its router binder and the profile user info all need to pass the same parcelable. IdBuyFragment and IdBuyFragment_IBinder get the same import switch, and the purchase success path calls getMyGoodIdInfo() before dismissing.

The null fallback must keep working. If the response lacks data or goodIdInfo is null, the input layout should still show. The UserGoodIdInfo import probably goes unused now, which is worth a look. A test should cover both branches: a success response with a goodIdInfo shows the owned id, and one without shows the input layout. It should also check that GoodIdInfo, prices included, round-trips through its Parcelable.